The test Javadoc comments in SignInTest and the other test classes begin with "Job N" labels, such as "Jobs 6 and 7:" or "Job 22:". Readers of the tests have nothing that explains these numbers, and they drift as work is regrouped. Each comment should describe only the behaviour the class or test covers, so the tests read on their own without the labels.

Right now the class comment on SignInTest opens with "Jobs 6 and 7:". Each of the three test methods signInFromTheMenu, signInWaitsForTheRunningOperation and directEntitlementRequest has its own "Job 6:" or "Job 7:" prefix. The same habit shows up in LibraryStartTest, NativeLibraryTest, JsApiTest, SignOutTest, HtmlLibraryWebViewTest and LibraryModelTest. These numbers are tracking labels. Nothing in the code defines them, so they tell the reader nothing about the test, and they go stale as soon as the grouping changes.

The fix is to drop the prefix and keep the sentence after it, capitalising its first word. "Job 18, web view half:" needs the same treatment, since its qualifier is part of the label and goes too. I could reword the descriptions or move the job mapping somewhere else, but that goes beyond removing noise. The descriptions already say what is tested. I change only comments, so no test behaviour, annotation or assertion is affected, and there is nothing new for a test to pin down beyond the suite still compiling and passing as before. Before finishing, I should probably search the rest of the test sources for any leftover "Job" or "Jobs" prefixes, so the cleanup is consistent and no orphan reference is left behind.